The video detail screen's code is hard to follow because several local names don't say what they hold. The player setup method is called `initINNER`. The view-binding code goes through a local alias of `mRootView` that is named as if it were a subscribe page. The praise flag is named `isPrase`, but it means "cancel". A parcel result is stored in a local that has the same name as a field inside it. I want these names to state their meaning, with no change in behaviour, so the screen is easier to maintain. The site-info loader has a similar vague local, `string`, and it should be cleaned up too.

In `initWidget`, every view lookup goes through `mSubscribePageView`, which is only a local copy of `mRootView`. The name suggests a separate subscribe page view, so a reader has to stop and check before trusting any of the lookups. Nothing else uses the alias, so I can drop it and call `mRootView.findViewById` directly. The lookups stay the same, and so do the click listeners wired up right after them. The duplicated assignments of `rewardTV` and `tvShareTxt`, and the shared ids behind `tvGoComment`/`imgDetailSubscribeBack` and `tvFollow`/`mCollect`, are beyond the scope of this rename. They deserve a separate look rather than being folded into a naming cleanup.

`initINNER` says nothing about what it does. Its body resizes `videoPlayer` to 16:9 and sets up playback, so I'm renaming it `initVideoPlayer`. It has two call sites in this class. One is in `initWidget` when `bHasPlayUrl` is true. The other is in the detail-loaded path when the page opened without a play URL. Both must be renamed together. The method is declared without `private`, so I still need to search the project for any other caller before renaming it. If one exists, it has to be updated in the same change.

In `addOrRemovePraise`, the local `isPrase` is true when `isCancel == 1`. That branch calls `mediaDelPraise`, and `PageStatistics.trackPraise` receives its negation. The misspelled "is praise" reads as the opposite of what the flag means. Naming it `cancelPraise` makes the delete branch and the `!cancelPraise` passed to tracking read correctly. The condition itself stays untouched.

In the follow-button block, the throwaway `val b` only feeds `tvFollow.visibility`, so I'll assign the conditional directly. In `onActivityResult` under the 10001/10002 check, the local that holds the `CommentActionBean` is called `mNewsCommentResponse`. It then reads `mNewsCommentResponse.mNewsCommentResponse`, which is genuinely confusing. Renaming the local to `actionBean` separates the parcel from its nested comment. The ordering matters and must survive the rename. The early return fires when the parcel is missing. `commentTotal` is applied to `commentTotalNum`, the media bean and the bottom bar before the second early return. That second return fires when the nested comment is null.

The same kind of cleanup applies in the site-info loader, where the body text is held in a local called `string`. I'll call it `json`, which is what it is, and fix the comment that refers to it. The cache-then-parse order there stays as it is: `saveSiteJson` runs before `gson.fromJson`, and `saveSiteInfo` only runs on a non-null result.

Since this is only renaming, any test should show that behaviour is unchanged. With a play URL present, `initWidget` sets up the player. Without one, the empty view shows `NETWORK_LOADING` and the player is set up once details arrive. `addOrRemovePraise(1)` calls the delete-praise request and tracks with `false`, and other values take the add path and track with `true`. A 10001/10002 result whose comment is missing still updates the comment count. A compile across the project will catch any `initINNER` reference I missed.